The state-change listener callbacks use a different method name in almost every place. The float window's subscription to YYState_YoungModuleAction uses the bare names `a`. Every listener implementation should use the same readable method names, so the code is clearer and matches the listener interface.

Inside FloatView's close handling there is an anonymous StateChangedListener2 subscribed through YYStore.subscribe2. It only cares about YYState_YoungModuleAction, and any such action calls closeFloatWindowByUser(true). Both of its overrides are called `a`: one takes the StateChangedEventArgs and one returns the list of action classes. Other implementers name the action-list method getObservedActions, getInterestedActions, interestedActions or observedActions. That suggests the interface method is being unified under one descriptive name. These overrides will only compile if they match whatever the interface declares, so the interface itself probably needs a look too.

I'm renaming the callbacks here to onStateChanged and getActionClasses, the same names the other subscribers are moving to. The bodies stay exactly as they are. A thin adapter that keeps the old names would preserve the inconsistency, so I'm not doing that. I still need to check the interface and any remaining implementers or callers of the old names. A test should confirm that a YYState_YoungModuleAction still closes the window with justClose=true.